The launch screen does not build. Its push-payload parsing refers to an unclearly named JSON class and method instead of the standard Gson API. Its call into the record-controller helper uses argument names that the helper does not take. Please make it compile against the real Gson library and the current helper, without changing how the launch screen behaves. It should still read the message payload from the launch extras, and the quick-record float window flow should stay as it is.

Right now the launch code imports com.google.gson.i_2, a name whose purpose is unclear and which is not part of Gson's public API. It then calls b on that object, passing the class first and the string second. The standard Gson API is a Gson instance and fromJson, which takes the JSON string first and the target class second, so I switch to that and swap the argument order. The target class in package fcm also has to exist for this to resolve, so it comes along as a plain class. Because it is empty, Gson will only produce an empty instance, and the result is unused here anyway. A missing message_payload still skips parsing through the null-safe run. Malformed JSON would probably throw, and nothing here catches that. I leave that behaviour as it is rather than widen the change.

The startRecordController call passes successAction and failAction, which probably don't match the helper's actual parameters, delayAction and onFinish. I still need to check in the helper which callback corresponds to which outcome. The mapping has to keep the first block (idle ad preloader, showFloatWindow with true, finish) on the good path. The second block (showFloatWindow with false, SplashActivity when createdCount is 1) has to stay on the other path. A test should pin down that the project compiles, that a valid payload parses without crashing, and that each quick-record outcome runs the intended block.